Saving an article to a member's collection gives the member no way to choose what the saved entry is called. The save-to-collection prompt should let the member type a title, and the entry should be stored under that title. That way collections are easier to recognise and browse later. The article-collection test should verify this behaviour.

Today the collection test on article 104 taps articleCollectionBtn. It then presses the positive button on the latest XAlertDialog straight away and only waits for the articlefavs state to contain "articleId":104. So the dialog acts purely as a confirmation. Nothing checks what name the favourite ends up with. Once the prompt carries an editable field, the test has to go through it the way a member would. It fetches the dialog, types a title such as 硅市日评 into getEditText(), confirms, and then waits for that title to appear in articlefavs. Waiting on the title rather than the id proves the typed text reaches the stored record and not just that something was saved. The dialog probably needs to expose its edit field for this, which still needs checking on the XAlertDialog side.

This also removes the unused assertNotNull and ShadowToast imports from this test. The CollectionActivity part that follows stays as it is. That part probably ought to show the typed title in the rn_companyinfo list too, but I need to check how the rows render it. A blank title is an edge case I still need to decide on separately.